The click callback on ItemClickListener is named onItemClick2. The stray "2" makes it look like a second or temporary variant of some other method. Every screen and fragment that handles dialog button codes must implement this oddly named method, and comments across the app refer to it by that name. The callback should be called plainly onItemClick everywhere, with the same behaviour, so the interface reads naturally and new implementers are not confused.

ItemClickListener declares a single method, onItemClick2(PositionProvider, View). In MainActivity it switches on provider.getPosition(), and that position is the request code each dialog button was given. Several comments in MainActivity name it directly: the note on the RATE_ALERT dialog about codes 0 and 1, the note explaining why codes 4435 and 4436 are absent, and the note saying code 99 leads to the rating dialog. The "2" suffix has no meaning I can find, and I see no competing onItemClick that it would need to be told apart from. It is just a confusing name.

I want a pure rename to onItemClick with no change to the signature or the switch logic. Keeping the old name and adding an alias would leave two entry points for one event, so I am not doing that. Because the interface method changes, every implementer has to change at the same time or the build breaks. That includes MainActivity, HomeFragment, VelocidadActivity, UtilitiesFragment, NotificationMessageActivity, ParkSetActivity, NotificacionAccidenteActivity, WebActivity, SettingsFragment, PhoneFragment, SplashActivity and ParkGetActivity. I also update every comment and Javadoc that mentions the old name so the docs stay accurate.

Some things still need a look across the project. AlertDialogFragment, or whatever else calls the listener, probably calls onItemClick2 and must call the new name. Any reflection, tests or mocks that use the old name must change too. The compiler catches missing overrides thanks to @Override, so a clean build is the main check. A test should confirm that a dialog button's code still reaches the new method, for example that code 99 in MainActivity still opens the rating dialog.